The doc comments on the report screens name the wrong helpers. The file header credits one class with deriving the lists, and the call-outs screen comment names the wrong receiver of its month results. Both should name the code that actually does the work, so readers aren't misled.

The header comment says every list screen derives its lists through ReportCalculations. However, the call-outs screen comment already says the monthly total comes from DeadlineReports.collectEmployeeTotals. So the header should name DeadlineReports to agree with it. The same call-outs comment says DataLoader receives the filtered trips, the total and the due deadlines together with data, the month and the Trip selection state. The component that receives them is MonthlyListBuilder, so I am correcting that name.

The next sentence says DataLoader writes the same state. That is a separate claim, and I am not rewriting it here, but it probably still needs a look. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the build still passing. The other screen's comments get a related grammar fix, "an Trip" to "a Trip", which I am keeping consistent wording with.